Several test classes each carry their own copy of two helpers. One gives Robolectric a fake speech recognition service, since it ships with none. The other waits in real time, idling the main looper, until a background result arrives or a deadline passes. The copies in DeviceTest, MainActivityTest and StandsTest are drifting apart. This setup should live in one shared place so every test relies on the same behaviour.

DeviceTest registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE inline in earsUseThePlatformRecognizerOnceOrContinuously, with package "rec" and service "rec.Service". MainActivityTest does the same through a private recognizer() helper. For waiting, the camera test in DeviceTest spins with its own deadline of 5000 ms, sleeping 20 ms and then calling Run.idle(50) on each pass. StandsTest has an equivalent private until() with a fixed 10_000 ms limit. The Run helper class already holds idle(), so it is the natural home. I'm adding Run.until(ms, ok), which defaults to 10_000 ms, and Run.recognizer(context). I considered a shared base class, but that would force an inheritance relationship across unrelated tests. Static helpers on Run fit the existing style.

In DeviceTest the recognizer setup becomes Run.recognizer(ctx), and the camera wait becomes Run.until(5000) { why != null }. The 5-second bound is kept explicitly instead of taking the default, and the loop keeps the same 20 ms sleep and 50 ms idle, so timing behaviour is unchanged. The now-unused imports of ResolveInfo, ServiceInfo and RecognitionService go. MainActivityTest and StandsTest switch to the shared helpers as well. No new test is needed. The existing tests should pass exactly as before, which shows the helpers are equivalent to the copies they replace.